When the user switches the app language from the navigation drawer, the restart does not reliably clear the back stack. Screens in the old language can stay behind the splash screen. The restart should begin a fresh task, so only newly launched, correctly localized screens remain.

LocaleHelper restarts the app on a language change. It starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the clear-task part probably does nothing. Activities left in the task keep the previous locale's strings. I'll add FLAG_ACTIVITY_NEW_TASK to the same intent. I'll keep CLEAR_TOP rather than reworking the restart, because changing the flags is the smallest fix that makes the existing intent do what it already claims to do.

SettingsTest already taps languageText, follows the splash and checks that main is finishing. It should also pin down that the splash intent carries both NEW_TASK and CLEAR_TASK. I'll mask the flags and compare them against that pair, so CLEAR_TOP or any other extra flag doesn't break the assertion. The test also needs the Intent import. The existing check that the Arabic home label appears after following the splash stays as it is.